On the history bar chart, after switching to the month view and then to the hourly view or the finer 30, 15 and 5 minute steps, the chart does not come back with the right bars: the minute-level ranges are not built or merged as they should be. Each step should show one bar for every period begun so far today, with missing periods shown as zero and the last bar labelled with its start time. The day and month views should keep showing the server's list as it is, one bar a day in the month view. Users rely on these steps to read consumption over the day.

At present `loadDataByInstant` decides the granularity by switching on `xAixValueTag` against button ids: `R.id.bt_15`, `bt_30`, `bt_60`, `bt_day`, `bt_month` and `bt_5`. The 15, 30, 60 and 5 minute cases set `interval` in seconds and prebuild `chartInfoOne` as a zero-filled skeleton with `HistoryChartInfo.buildData`. Day and month clear `chartInfoOne`. Later, inside the flatMap, the same switch either merges the server list into the skeleton with `mergeChartData` or replaces `chartInfoOne` with the server list outright.

The trouble is probably that the value coming in is not a button id at all. The fragment seems to pass its x-axis tag, in the range 121 to 126, and the screen's controls now appear to be `button_month`, `button_hour` and the `radio_time_density` buttons, so comparing against the `bt_` ids likely never matches. When nothing matches, no branch builds a skeleton, so the minute steps get no zero-filled slots and the flatMap never merges the server data into one. I need to confirm that mapping against the XAixValueTag definitions before I rely on it.

I want both switches keyed on the tag values themselves: 121 for 15 minutes, 122 for 30, 123 for 60, 124 for day, 125 for month and 126 for 5 minutes. Each branch should keep its current body. An alternative is to turn the tag back into a button id in the caller, but that would tie the presenter to the layout again. If XAixValueTag provides compile-time constants, I should use them in the cases. Otherwise I write the numbers and point to XAixValueTag in the doc comment, and I update that comment to say that an unknown tag, like day and month, leaves `interval` at 0. The two switches have to change together, because if they disagree, a skeleton is built and then never merged. I also still need to check every caller, to make sure it passes the tag and not a view id, and to look for any other code that switches on the old `bt_` ids.

A test should open the chart for an item, wait for data, tap month and expect as many bars as today's day of the month. It should then tap hour, 30, 15 and 5 minutes in turn. For each step, the bar count should lie between the periods begun when the tap happened and those begun when the check runs, and the last label should be the start of that period.